Several screens, including TouzhuActivity, DingDanActivity, WebActivity and the charge-step screens, each repeat the same code to fill in the title bar and make tapping it close the screen. This duplication makes that behaviour easy to get out of step between screens. It should be set up once in a shared place and reused by every screen that has this title bar.

In TouzhuActivity.onCreate the code looks up R.id.label_center as a TextView. It sets its text from the "key_play_type" extra and attaches an anonymous View.OnClickListener that calls finish(). DingDanActivity, WebActivity, ChargeStepActivity, JifenDetailActivity, IdentityCardDisplayActivity and ChupiaoMingxiActivity carry the same block almost word for word. All of them already extend BaseActivity, so a protected helper there that takes a CharSequence is the natural home for it. A separate utility class would need the activity passed in just to call finish(). Using CharSequence lets the screens that used a string resource pass getText(...) instead of a raw id, so one signature covers both cases.

The helper must be called after setContentView, or label_center will not be found. TouzhuActivity still uses TextView for its records text, so only the View import goes. A test should check that the title text matches the extra and that a tap on it finishes the activity.